The trading SDK now exposes its broker managers under new names, and the trade launcher in TradingIntroActivity still calls the old BCHK, USSL and KGCL entry points and method names. Those calls no longer line up with the library, so the code no longer builds against it. The launcher should use the current API for these three brokers and keep behaving exactly as it does now: the same request IDs open the same screens, the BCHK install state is still refreshed on every call, and the time-offset and page-parameter rules stay as they are.

The launcher branches on account.brokerId. For BCHK it creates the manager once, guarded by TradingManager.isManagerRegistered("BCHK"), and copies AppUtils.timeOffset only at creation. On every call it then passes the result of AppUtils.isAnyAppInstalled for PACKAGE_NAMES[1] to the manager, and switches on requestId. Cases 0 to 2 and 4 to 13 each open a screen, and there is no case 3. USSL follows the same create-once pattern, sets parameter 0 to pageId, and acts only on request IDs 0, 1, 2 and 4. KGCL is created without a time offset, gets no page parameter, and handles the same four IDs.

The problem is that the TradingManager API these branches call has been renamed. This is probably a library update, because no other code file changes with this one. The BCHK manager is now reached through initBrilalixTradingManager and getBrilaLixTradingManager. USSL goes through initUSmartTradingManager and getUSmartTradingManager, and KGCL through initKaisaTradingManager and getKaisaTradingManager. On the BCHK manager most methods were renamed by market. openHome becomes openHkSecurities and openTrade becomes openHkSecuritiesByCode. The Cn methods become the As ones, openAsSecurities and openAsSecuritiesByCode, and the Us ones become openUsSecurities and openUsSecuritiesByCode. openOrderStatus becomes openRecord. setAppInstalled becomes setXbkScheme, which still takes the installed-app boolean. openDeposit, openFundTransfer and openStockTransfer keep their names. The USmart and Kaisa managers keep openHome, openTrade and openOrderStatus, and USmart keeps setParameter and setTimeOffset.

I'm doing a straight one-to-one substitution at each call site and not restructuring the branches. For example, I could cache the manager in a local after the registration check. That would be tidier, but it would mix a refactor into what needs to be a behaviour-neutral migration. Keeping every case number, direction argument (1 or 2) and stockCode pass-through identical makes the change easy to review against the old mapping. One oddity is the casing mismatch between initBrilalix and getBrilaLix. Why the library spells them differently is unclear, and I have to use each exactly as the library declares it.

There are edge cases to keep. The registration keys passed to isManagerRegistered stay "BCHK", "USSL" and "KGCL". I still need to confirm the renamed init methods register under those same keys. If they don't, the guard would never see a registered manager and would re-create one on every call, which would also reset the time offset each time. Request ID 3 must still do nothing for BCHK. IDs 11 to 13 must keep mapping to deposit and the two transfers here, even though MIVONIX uses 14 to 16. setXbkScheme must stay outside the registration guard so the install state is refreshed on every call. KGCL must still get neither a time offset nor a page parameter.

The comments still say BCHK, USSL and KGCL. That stays accurate, because those are the broker IDs. The BOCM and MIVONIX branches elsewhere in the method still need a look, since the same library update may have renamed their managers too. Any other callers of the old getters in the project would also need the same migration, so I should search for them.

A test should pin down, for each of the three brokers, which manager method each request ID reaches, with the direction and stock code it receives. It should check that request ID 3 and IDs outside the handled set open nothing. It should check that the install flag is passed on each invocation while setTimeOffset is called only on first creation. For USSL, it should check that parameter 0 carries pageId as a string.